Several things in the circle chat room misbehave. A tool card whose title is only a stock name and code in parentheses, with nothing after it, can break the list, and tapping the stock does not open its detail page. Messages still sending show no progress indicator. Quoted replies lose their highlighting and links. A failed voice download and a failed request end silently. Jumping to an "@me" reply does not report the matched position. Taking part in a vote sends the wrong flag. These should all behave properly so the room is usable and predictable.

The tool card is the most serious. In the tool-card binding I split the title on "(" and then split the second piece on ")", and I always read index 1 of that second split. Java's split drops trailing empty strings. So for a title that ends right at the closing parenthesis, such as a bare stock and its code, the second split has only one element, and reading index 1 throws. The click handler has the matching problem: it splits the title on ")" and acts only when it gets exactly two parts. With the default limit, that same title gives one part, so the tap does nothing. I will guard the read and use an empty string when nothing follows the ")". In the click handler I will pass a limit of -1, so the trailing empty piece is kept, the length is 2, and the stock name and code are parsed as intended. I prefer this to reworking the whole title parsing, because the title format is otherwise handled correctly.

The reply quote builds its text with String.format. That turns whatever matcherSearchText returns into a plain string, which probably strips the highlight and any clickable spans. I will build it with a SpannableStringBuilder (question, ":", then the matched reply) so the spans survive. I will also give tvQuestion a LinkMovementMethod so that clickable spans actually respond to taps.

The smaller gaps are these. The status switch has no branch for sending, so I will show the progress bar and hide the error icon there. The onException callback is empty. I will print the throwable and call notifyDataSetChanged so the rows repaint from the current state rather than staying stale. The voice onDownloadFailed callback is also empty, so I will show a short toast saying the voice download failed. In the reply-to-me lookup, the method clears isHaveRlpayMe and scrolls to index i, but returns the list without i in it. I will add i before returning so callers learn which row matched; how those callers use the list still needs a look. The vote button currently calls onTakeVoteClick with false. I will pass true. I should check what the listener does with that flag so the meaning lines up.

The test should send a custom tools message tagged "工具" whose stock part is "$贵州茅台(SH.600519)$", with body text "主力资金连续三日净流入". It should wait until the list shows both the stock name and the text, which confirms binding no longer crashes. It should then find tv_tools_title, perform a click, and assert that the started activity is StockListDetailActivity, which pins the split-limit fix. The other fixes are simple enough that a careful review will do, although a test for the sending progress bar would be cheap to add.